The onboarding analytics events are still built with the old click-event type and its section/screen fields. The rest of the analytics definitions are moving to the new generic event with eventName/paramName/paramValue. Onboarding should follow suit so every event object uses one consistent model.

OnboardingEvents defines three values: manage, plan and share. Each is an AnalyticsEvent.ClickEvent with section "sc_onboarding" and a screen of "gestionar", "planificar" or "compartir". The other event objects are being switched from ClickEvent to AnalyticsEvent.Event, and from EnterScreenEvent and ShowDialogEvent to EnterScreen and ShowDialog. ClickEvent is probably going away, so this file has to move along with them or it will no longer fit the new model. The mapping elsewhere is consistent: section becomes eventName, screen or details becomes paramName, and option or method becomes paramValue.

For onboarding I keep the same strings. "sc_onboarding" goes into eventName and the screen value into paramName. No paramValue is set because none existed before. I use the fully qualified AnalyticsEvent.Event form to match how this file already refers to the type. A test should check that each of the three values produces exactly the same event name and parameter it did before, so the dashboards keep working.